On the video show screen, opening a user's video fetches that user's call info through a presenter method whose name and purpose are unclear and probably shared with other call-info flows. This page should use a clearly scoped video-call user-info load so its behaviour can evolve separately.

When a bean is shown, VideoShowActivity broadcasts the event pair. If the price is empty, it asks the presenter for the user's call info with mode 0 and the user id. If a price exists, it makes the same request only when mustGetCharge is set, then takes the video URL from the bean. Both branches call getUserCallInfo. That generic name gives no hint of which flow it serves, and other callers on MainPresenter probably depend on it too.

I'm switching both calls to a dedicated loadVideoCallUserInfo on the presenter. The arguments and the null checks stay the same, so this page behaves as before while the loader can change on its own. I'd rather add a named entry point than change getUserCallInfo in place, because that could affect other screens. MainPresenter needs the new method, and it likely delegates to or replaces the old logic. Any response callback this activity relies on must still fire. A test should check that an empty price always triggers the load, and that with a price the load happens only when mustGetCharge is true.